When initialize is called again with a different application context, ComponentHolder still returns the SdkComponent built for the earlier context. That stale graph then serves the wrong application. A cached component should be reused only when it belongs to the application context passed in. Otherwise a fresh component should be built.

Today initialize is synchronized and returns the cached component the moment one exists, before it even looks at the context. The first caller's application context is therefore fixed for the life of the holder. In test setups, or anywhere the application context changes, AppContextHolder.context is never updated and the graph keeps the old context. My plan is to resolve the application context first. I then reuse the cached component only if its context() is the same instance, checked by identity, and otherwise fall through and rebuild. A bare null check can't tell these cases apart, and clearing the cache on every call would throw away the singleton.

This depends on SdkComponent exposing context(), which probably needs a provision method added to the component interface and still needs checking. The rebuild path already overwrites AppContextHolder.context, which matters because the tracker reads it lazily. A test should pin two behaviours. Calling initialize twice with the same app context returns the same instance. Calling it with a different app context returns a new component, and AppContextHolder reflects the new context.